In SerialPort, the block that wraps the native serial descriptor in a FileInputStream uses a throwaway-sounding local name, `temp`, for the FileDescriptor. That hides what the object is. The variable should have a descriptive name so the reflection step is easier to follow, with behaviour left exactly as it is.

Right now the code creates a FileDescriptor called `temp`. It uses reflection to get its private "descriptor" field, makes the field accessible and sets it to the native `fd`. It then builds `mFileInputStream` from that object. The comment above already explains that the field is written so a standard FileInputStream can read the port. A variable named `temp` works against that explanation, because this object is the port's descriptor, not scratch data.

I am renaming it to `fileDescriptor` at each of its uses: the constructor, the `getClass()` call, `setInt` and the FileInputStream constructor. I am not pulling the reflection out into a helper, since nothing else needs that logic and the goal is only readability. The catch branches and their log messages stay as they are. The variable is local, so nothing outside the method changes. No new test is needed, but opening a port should still produce a working input stream.